In MainActivity, the base-switching code for binary, decimal and octal, the reset of the base buttons, the initial setup, and the RMB/decimal mode branch all declare a throwaway local such as `Boolean disabled = Boolean.FALSE` or `Boolean enabled = Boolean.TRUE`. They do this only to pass it straight into `setHexLettersEnabled`, `setHexDigitsEnabled`, `setHexEightNineDot` or `setOpsText`. This is redundant boxing and clutter that makes these handlers harder to read, and some static analysis tools flag it. I'd like these call sites to pass the plain boolean literal directly, with no change to behaviour.

Right now several handlers in MainActivity declare a boxed `Boolean` local right before calling the key-state helpers. The binary-mode handler, the decimal-mode handler, the base-button reset, the init block, the RMB branch and the octal branch each do it. The local is called `disabled` (Boolean.FALSE) or `enabled` (Boolean.TRUE). It is then passed to `setHexLettersEnabled`, `setHexDigitsEnabled` and `setHexEightNineDot` along with a color, and sometimes to `setOpsText`. Each local is used only in the statements right after it, so it adds nothing but an extra line and a boxed object.

The fix is to pass `false` or `true` directly. If these helpers take a primitive `boolean`, the literal avoids an unboxing step. If they take `Boolean`, autoboxing yields the same cached `Boolean.FALSE`/`Boolean.TRUE` instances, so behaviour is the same either way. I should glance at the helper signatures to be sure none compare by identity in some odd way. With literals, identity comparison against the cached instances would still hold anyway.

I could have hoisted one shared constant or field instead, but that only moves the noise elsewhere. The literal reads clearest at each call site, and the names `disabled`/`enabled` add little because the method names already say "Enabled". I'll leave the existing `setOpsText(Boolean.TRUE)` calls in the binary and octal branches as they are. They carry no throwaway local, and this change keeps to the locals. Converting them too is optional, and keeping the scope narrow avoids churn.

One edge case is the local scope inside the switch-like blocks around line 2400 and 2480. Both the RMB branch and the octal branch declare `Boolean disabled`. If they sit in the same enclosing scope, that could only compile because each is inside its own braces. Removing the locals removes any such shadowing concern entirely. Nothing else in those blocks refers to `disabled`, since each one is consumed right after its declaration. So no other edits are needed.

Because this is a pure refactor, tests should pin down existing behaviour rather than new behaviour. They should check four things. Switching to binary disables the hex letters, the 8/9/dot keys and the digit keys in the invalid color. Switching to decimal disables only the letters and sets the ops text off. Resetting the base buttons re-enables all key groups in the normal color. Startup leaves the letters disabled and the ops text off. An instrumented or Robolectric check of the button enabled state and text colors after each mode switch would cover this.